The inventory callback that runs after the store's purchases are queried is hard to read. Its interface, its callback method and the calls on the result and inventory objects all use unclear single-letter names, so a comment is needed just to say what the result check means. I want this listener to use clear, descriptive names, in line with the rest of the app, which is moving to readable names. What it does must stay the same.

Today InventoryListener implements a.o and overrides a(a.p, a.q). If result.c() is true, it logs "Failed to query inventory: " with the result and returns without consuming anything. Otherwise it checks "test01" and "cart01" through "cart04" one at a time. For each id where inv.b(id) is true, it passes inv.a(id) to MainActivity.consumePurchase. The logic is simple, but nothing in the names tells a reader that c() means failure, or that b and a mean "has purchase" and "get purchase". The other classes I'm touching are getting the same treatment: the HTTP handler now uses onSuccess and onFailure, and image loading now uses Picasso's load, placeholder and into.

I'll rename in place to the billing package types: QueryInventoryFinishedListener, onQueryInventoryFinished, BillingResult.isFailure, Inventory.hasPurchase and getPurchase. I won't add a wrapper or adapter around the old names, because that would keep the unclear names alive one layer down. The behaviour must not move. That means the same early return on failure, the same five ids in the same order, separate checks so several items can be consumed in one pass, and unlisted ids left alone. MainActivity already declares billingListener with the new listener type. The billing helper's callback site, and anything else that implements or calls the old interface, still needs a look so that everything agrees on onQueryInventoryFinished. A test should pin down three things: a failure result logs and consumes nothing; an inventory holding several listed ids consumes each one; an id outside the list is untouched.